Changing the filter schedule on the settings screen only saves the new value; the alarms that turn the filter on and off are not updated to match. Turning the schedule on, off, or moving either time should take effect straight away: both alarms set when enabled, both cleared when disabled.

Today the schedule's switch and its two times live as states in ConfigViewModel and are written to the store. Nothing then re-applies the schedule, so the alarms reflect whatever was last scheduled elsewhere. AlarmScheduler already knows the stored schedule through isEnabled, startTime and endTime, has updateAlarms, and can reach the alarm implementation. So I am moving the screen's entry points there as setEnabled, setStartTime and setEndTime, rather than teaching the view model about alarms. To let the scheduler write through its dispatcher, SettingsRepository needs the three setters, and FilterComponent's existing ones become overrides. ConfigViewModel takes an AlarmScheduler built from the container's parts and drops its own schedule states.

Each change stores its value synchronously first, then launches the re-apply. That way the coroutine reads the new value. It calls updateAlarms, then either scheduleBoth with the current start and end, or cancelAlarms when the schedule is off. Editing a time while the schedule is disabled therefore just saves it and keeps the alarms cleared. I return the Job so callers and tests can wait for it. A test should pin down three cases. Enabling with set times schedules both alarms at those times. Disabling clears them. Moving a time while enabled reschedules to the new time.